The calls that show the bottom popup menus with showAtLocation(findViewById(...), ...) no longer compile cleanly. The overload being called is ambiguous. These activities, and the others that share this pattern, should build again, and each popup should behave exactly as it does today.

Today each popup is shown by handing the raw result of findViewById (R.id.menuview, and elsewhere R.id.detailsImage) straight to promptBoxPopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets, inside a try/catch that only logs. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the call site. PopupWindow has more than one showAtLocation overload, probably one taking a View and one taking a window token. That gives the compiler no single target type, and the call becomes ambiguous.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without touching anything else. Pulling the anchor into a typed local variable would also work, but it adds lines for no gain. The anchor, gravity, offsets, update() call and logging stay the same. If findViewById ever returns null, the cast doesn't change that, and the failure should still end up in the existing catch. The same pattern needs the same cast in the sibling activities, including SkbHomeActivity's gravity-17 call. A check should confirm that the project compiles and that each menu still opens at the bottom.